Formula columns misbehave on several ordinary inputs. A formula that cannot be read, such as "sum" without its brackets, throws while the column is built or while the formula is edited in the dialog, when it should simply show 0.0 the way an unreadable number does. Column names in square brackets that contain '-', '+' or '*' are split apart. A sign after an operator, as in "2*-3", is misread. A function over no values can fail. RMS comes out too large because it is never divided by the count. One failed evaluation can also leave every later cell stuck at 0.0.

The column parses its formula once into a tree, in the constructor and again when the dialog's formula field is applied, and then each cell read walks that tree through evalFormula. Both calls to parseFormula go straight into formulaRoot. When the parser gives up on text like a bare "sum", the RuntimeException escapes the constructor or the dialog handler. I want to catch it at both places and store null in formulaRoot, so a bad formula reads as 0.0, as a number that can't be read already does. I still need to check that evalFormula, or the caller before it, turns a null root into 0.0 rather than a NullPointerException.

The operator scan in parseFormula runs right to left and keeps a depth count. Only parentheses change that depth, so a bracketed column name like "[mid-term]" has its '-' seen at depth zero and taken as the split point. I'll count ']' as opening a level and '[' as closing one, just as ')' and '('. That way everything inside a column reference is hidden from the operator search. I could strip the bracketed names out before scanning, but the depth counter already exists and extending it keeps a single pass.

The unary sign problem has the same cause. In "2*-3" the scan meets the '-' first. Because '+' and '-' win over '*' and '/', it splits there, leaving "2*" on the left. I'll add a small helper that trims the text before the candidate sign and checks whether it ends in one of "+-*/". If it does, the sign belongs to the number after it and the scan moves on. For "2--3" the right-hand '-' is skipped and the left one splits, which is what I want. A sign at the very start has empty text before it, so the helper returns false and the scan still picks it. How the code then treats an empty left side is unchanged, and it deserves a look.

In evalFormula the evaluating flag blocks re-entry from a formula that reads its own column. Right now it is reset only after eval returns normally. If eval throws, the flag stays true and every later read on this column returns 0.0 for good. Putting the reset in a finally block fixes that without changing the normal path.

In the function node, MIN reads vals[0] before looping, so an empty list throws. MAX probably does the same. Rather than guard each branch, I'll return 0.0 at the top when vals is empty. COUNT still gives 0 and SUM still gives 0.0, and RMS no longer divides zero by zero. RMS itself takes the square root of the summed squared deviations without dividing by the count. Values 2 and 4 give about 1.414, but the spread around their mean of 3 is 1. Dividing X by vals.length fixes that, and the comment above it should say so.

Tests should pin down each point: "2*-3" evaluates to -6, and "2--3" to 5. A bracketed column name holding '-' resolves to that column. A bare "sum" builds without throwing, can be set from the dialog, and reads 0.0. MIN over no values reads 0.0, and RMS of 2 and 4 reads 1. Finally, after an evaluation that throws, the next read of the column computes a real value again instead of 0.0.